On the order confirmation page, choosing an SS, HF or XC coupon does not seem to take effect: the order cost and the request sent when submitting do not reflect the chosen coupon. Picking a coupon should update the order the same way toggling balance or stage payment does, so users pay the discounted amount.

When a coupon is chosen, the `when (type)` branch stores the id in `ssCouponId`, `hfCouponId` or `xcCouponId` and calls `changeCostStatus` with the keys "ss_coupon_id", "hf_coupon_id" or "xc_coupon_id". `changeCostStatus` routes the key and value to the view model method for `dataBean.type`, together with that type's request bean. The balance and stage keys work, so the coupon keys are the likely cause. The view model's matching probably expects "ss_coupon", "hf_coupon" and "xc_coupon", so the "_id" keys fall through and the coupon never reaches the request bean. I still need to confirm those exact strings in the view model.

I plan to change the keys this fragment sends rather than the view model, since other callers probably depend on the view model's keys. The incoming coupon `type` strings are already "ss_coupon", "hf_coupon" and "xc_coupon", so the caller then sends the key it receives. The KDoc and the inline comment that list the keys must change to match. A test should select each coupon type and check two things: the matching coupon field on the request bean holds the id, and the cost is recalculated.